When a story has no decision points, the finish screen breaks part-way. The decision-point count shows "0/0", but the help-topics count is never filled in, so the player sees an incomplete summary. Stories with no options or no help topics are legitimate. Both counters should still display, with their progress bars left empty.

Right now the finish screen sets each progress bar to getMax() * visited / total, multiplying before dividing so integer division keeps precision. When totalOptions is 0, that integer division throws. The exception lands in the surrounding catch, which prints the stack trace and skips everything after it. So the help-topics TextView and ProgressBar never get set. The same failure would hit the help-topics bar on its own if totalHelpTopics were 0.

I'll guard each division inline: when the total is zero, the progress is 0; otherwise I keep the existing expression. That keeps the integer precision the current comment relies on, and the catch stays in place for whatever else it covers. I'm not going to rearrange the code to survive the exception, because that would still hide a normal case behind a stack trace. I also need to update the comment so it no longer says a zero total throws.

The test should take a story with neither decision points nor help topics to the finish screen and check that both counters read "0/0".